The app builds its SD card storage paths by hand in many places, each time as a literal such as "/sdcard/com.messagebell.yeexm". Other parts of the project hardcode a different package folder, "com.messagebell.gunSound". Because of this the same tempBell, download, categoryPic and rings folders can end up in different places. All file locations should come from one shared base path, so a change in one place applies everywhere.

Right now CommonMethods writes the string "/sdcard/com.messagebell.yeexm" out in full in the temp-file download path, in switchTempFileToDownLoad, and twice in the progress lookup that checks the tempBell and download copies. Similar classes elsewhere use "/sdcard/com.messagebell.gunSound", and some write "/sdcard/" and the package folder as two joined pieces. The progress check only works if it builds exactly the same paths that the download and the move into download build. So if these literals drift apart, a finished bell can report the wrong progress, or the download list can come up empty.

I'll take the base directory from AppConstants.SDCARD_PATH and keep the rest as it is: File.separator, the subfolder name, myName, ".", mineType. That way only the root changes. I could add a helper for each subfolder, but one constant for the root is the smallest change and fits every caller, including MessageAdapter's rings paths and the recording dialog. That constant probably has to exist in every package that uses it. A test should check that the temp, download and progress paths for the same name and type all resolve under the same root, and that progress still gives 100 once the download copy exists.